Moving a planned task from the arrange-group picker no longer lines up with the app's network API. The listener still calls request methods under older names that do not match what the todo API interface now exposes. This covers a batch move, a move into a personal project, into a company group and into a shared list. Other move screens (inbox, task detail) are being brought in line with the same interface. This picker should be too, so every kind of move reaches the right backend call and its existing callback still runs.

Today the listener branches on the selected item. In the batch case it lazily creates `presenter.gson` if needed and serialises `presenter.batchParamsList` into `batchParams.todos`. It then sends that through `api.batchTodos` with a `BatchMoveCallback`. The single-task case builds a `TaskParams` with `uuid` from `model.getTid()` and `project_uuid` from the chosen id, then calls `api.moveTodo`. Item type 1 goes through `moveTodoToGroup` and item type 2 through `moveTodoToList`. Any other type updates the local task and order instead. Those method names don't correspond to the API interface, which is being reshaped along with its return types. So these calls probably no longer resolve, or point at the wrong endpoints.

The fix is to call the interface's own methods for each case. The batch commit goes to the company batch call. A plain move goes to the move-to-person call. Type 1 goes to the add-to-company call and type 2 to the add-to-share call. The sibling listeners (`GroupMoveCallback`, `ProjectPickListener`) use these same names for the batch and plain-move paths. I could add alias methods to the interface under the old names instead. But that would duplicate endpoint declarations and leave callers split between two vocabularies, so I'd rather rename at the call sites.

Request construction, params and callbacks (`BatchMoveCallback`, `MoveTodoCallback`, `GroupMoveCallback`, `ListMoveCallback`) stay as they are. Because the interface is also moving to `Observable` return types, I still need to check that `presenter.request` accepts what these methods return. A test should pin down the mapping. Each item type and the batch/single split should hit the intended API method. `uuid` and `project_uuid` should be passed through unchanged, and the batch body should carry the serialised list.